The in-app floating notification window no longer builds against the current shared components it relies on: the sound player, the floating notification view and its item model, the window-layout animation helper, the home-launch helper and the screen on/off broadcast listener. The same holds for the global intercom toast lifecycle. These callers need to be brought in line with those components so the app compiles again. Behaviour must not change: notifications should appear, update, play their sound, open home with the right friend id on tap, and react to screen on/off exactly as they do now.

The floating notification object holds a `CAPlayer` for the "notification" channel. It keeps a queue of pending `OverlayBean`s, and it either updates an existing `FloatNotificationView` or inflates a new one. A new window gets `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` layout params and starts at alpha 0 until layout. A click launches home with extras built by `addLaunchExtras`. Screen state comes from `ScreenBroadCast`. Every one of these touch points uses a shape of the shared APIs that no longer matches: `CAPlayer.obtain`, the `NotificationItem` type, assigning `data`, `disableMoveAnimation(this)`, `it` inside the `launchHome` block, and `ScreenBroadCast.getInstance`.

The shared pieces have probably been reshaped. The player is now reached through `getInstance`. The view's item type is `FloatNotificationView.Bean` and takes content through `setData`. `disableMoveAnimation` reads as an extension on `WindowManager.LayoutParams`. `launchHome` seems to hand its block the Intent as the receiver instead of as a parameter. The screen listener is attached with `register`. I'll adapt each call site to match. I won't add shims or keep old-name aliases in the shared code. That would leave two ways to do the same thing, and the sibling toast lifecycle is being moved to the new forms at the same time: `getInstance("toast")`, `onCurrentMessageChanged`, `isMuted()`/`setMuteEndDuration`/`getMuteEndDuration()`, `isPendingEmpty()` and `playRaw`.

The `launchHome` block needs the most care. Inside `apply` on the layout params, `this` means the params. Inside the launch lambda it has to mean the Intent, not the view or the object. If I get the receiver wrong, it could still compile against some overload and then put the extras on the wrong target. The ordering should also stay put. In the update path the sound plays before `setData`. In the new-view path, `setData` runs while alpha is 0, then the sound plays. `createLaunchIntent` and `sendNotification` only change their parameter type, and `bean.fid` must still reach `addLaunchExtras`. The screen-off callback must still set `screenOff` and remove message 101 once registration goes through `register`.

Beyond this file, the toast lifecycle needs the matching edits. Any other caller of `obtain`, `NotificationItem`, `getInstance` on the broadcast, or the old property-style `VolumeStore` access probably needs the same treatment, and I still need to search for those. The muted branches in the toast code lean on a delayed post to advance the queue because no completion fires. That logic stays as is.

A test should pin down the following. An incoming bean with `sound` set plays exactly once on both the new and the update paths. The view shows the bean's content after update. Tapping starts home with the bean's fid in the extras. A screen-off broadcast sets the off state and clears the pending 101 message. Posting still stops when notification permission is missing.